StickerFrameList still compiles against the old resource package, so it no longer builds now that the item base class and the provider interface live elsewhere. It should build against the relocated types and keep serving its twelve bundled frames to the selector.

Right now StickerFrameList imports ItemBase from lib.photo.core.resource and implements lib.photo.core.resource.manager.ItemProvider by its fully qualified name. The resource types are being split. ItemBase and its subclass RadioItem now sit in photo.lib.base.resource. The ItemProvider contract, getItem(int) returning ItemBase plus getCount(), moves to imagelib.core.base.res.provider. The old references are probably gone, and that is what breaks this class.

The fix is to retarget the imports. I will import ItemProvider and implement it by its simple name rather than spelling out the new qualified name, which keeps the class header readable. I can't find any change to frame behaviour. The frames list, the FrameShape enum and the build-once rule should stay as they are. Other classes that still reference the old packages probably need the same treatment and still need a look. A test should check that getCount() and getItem() still return the bundled frames through the new interface type.